Background work in the exit-recommendation cache, and in the other callers, still goes through the old `app.threading` classes. `AppContextHolder` and the thread pools now belong under `app.core3`. Callers should use that single home, so background fetches all run on the same shared medium-priority pool and do not split across several executors.

Today `ExitRecommendationCache` imports `AppContextHolder` and `TaskExecutor` from `app.threading`. When a fetch is needed, in both of its paths, it submits a `FetchTask` to `TaskExecutor.background`. One path passes mode 1 and the other passes mode 0. The callback path posts a `MultiTask` through `AppContextHolder.post`. Other callers use `TaskExecutor.background` or `TaskExecutor.executor` for similar one-shot tasks, so I want them all on the `app.core3` pool. Here that means pointing the imports at `app.core3.AppContextHolder` and `app.core3.ThreadPools`, and sending both `FetchTask` submissions to `ThreadPools.mediumExecutor`. The mode arguments and the conditions stay as they are.

The same swap has to happen in every file that imports from `app.threading`. That includes `DispatchRunnable`, `EpisodePlayer`, the details and recommendation fragments, `DramaDetailsClickListener` and `ActionTask`. Otherwise those files will probably fail to compile if the old package goes away. Calls to `TaskExecutor.executor` also move to `mediumExecutor`. Where a comment notes that ordering depends on the executor, I still need to check whether any of those callers relied on a particular executor's ordering or size. A test should confirm that a cache miss with `needFetch` set submits exactly one `FetchTask` to the medium pool.